Several glazed-block classes carry parameter and local names that are unclear or misleading. A BlockGetter is called "gw". A glass block passed to the entity's setter is called "context". A stair-only variant map is named as if it held every variant. Single-use temporaries such as "reg" or "current2" add nothing. I want these names to say what the values are, and trivial temporaries inlined, with behaviour left exactly as it is. Readers and maintainers misread this code, and the map name in particular invites misuse.

In the stair block, isRandomlyTicking and randomTick each copy the state onto the original stair via Soltetia.copyStair, store it in a local "reg", and then make one call on it. The composite shape helper takes its BlockGetter as "gw". getShape and getCollisionShape pass "gw" through to composite. That helper unions the stair outline with the glass shape only when the block entity is a GlassInStairEntity and filled() is true.

The plan is to rename "gw" to "level", which matches how the surrounding code already names its LevelReader parameters. I also inline "reg", since it is used exactly once. I am not merging getShape and getCollisionShape or changing how composite works. Both deliberately return the same shape, and the point here is readability only. The slab block has the same pattern with copyStructure, so it gets the identical treatment. Nearby I fix other misleading names. In GlassInStairEntity, setGlass's parameter becomes "glass", which needs an explicit this.glass on the assignment. The pattern variables "filled" and "current2" become "glass" and "entity". The fence's getCloneItemStack boolean becomes "includeData". Soltetia.VARIANTS becomes STAIR_VARIANTS, and its doc comment is reworded to match.

Renaming a public static field breaks every reference to it, so I need to find all uses of VARIANTS elsewhere and update them. The setGlass shadowing is the one real risk. Without "this." the assignment would silently do nothing. A test should set glass on an entity and read it back. Shape and random-tick results should stay the same for both filled and empty entities.